The remote item service cannot do three things callers need: take a single app item off shelf and mark it expired, count new items for a given app, or delete an item by id. Callers have to reach into internal services for these instead of going through the remote interface. Add these operations to the interface.

Today RemoteItemService has getNewItemsNum(Date addDate), and nothing that counts by app, expires an app item, or deletes by id. The implementation already delegates most calls to ItemService. The new operations will delegate to ItemBo, which it will now inject. I am adding offAndExpiredAppItem(Long), getNewItemsNum(Long appId) and delete(Long).

Reusing the getNewItemsNum name for the appId variant creates an overload with the Date version. Any caller that passes a bare null will then fail to compile without a cast, so I note that on the Date declaration. I considered a different name, but I am keeping the overload.

offAndExpiredAppItem takes a single Long id. The parameter name removeIds suggests a list, which is why I document that it takes one id.

Tests should check that each new method forwards its argument to ItemBo and returns that call's result unchanged. For the overload, the Date and Long arguments should each reach the matching method.